The shared fragment base class and its helpers now use different names for the view-setup hook, the safe view lookup, the layout setter and its field, the reload and empty-data callbacks, the like and greeting actions, and the host activity reference. The pager adapter's data setter has been renamed as well. The recommend screen still uses the old names, so it no longer builds and its overrides would stop being called. Bring the recommend screen in line with the new API, keeping its behaviour the same, so the project compiles and recommendations keep loading, paging and acting as before.

The recommend fragment extends BaseFragment2. Right now it builds its ViewPager inside an override of initViews, fetching the pager with findView. It feeds RecommendPagerAdapter through setData. It overrides reloadData to call requestRecommend. When a response is empty and a fresh request isn't warranted, it falls back to onDataEmpty. It toggles likes with setLiked and handles "like and next" through handleUserAction. It overrides setContentLayout so that whatever id is passed in, the layoutId field is forced to 2130903088. Its click handler builds intents against this.hostActivity. Every one of those names has changed in the base class and on the adapter, which is why this file breaks.

The sibling subclasses, PullToRefreshListFragment, SearchResultFragment and UserActionFragment, are moving to the new vocabulary in the same way. Here is the mapping. initViews becomes onViewInflated. findView becomes findViewByIdSafe. setContentLayout and layoutId become setLayoutRes and layoutRes. reloadData becomes onReload. onDataEmpty becomes showLoading. setLiked becomes updateAttention. handleUserAction becomes sayHello. hostActivity becomes activity. The adapter's setData becomes setItems. I'll follow that mapping exactly rather than keep old-name shims in the base class. Shims would leave two ways to do the same thing, and an override on a stale name would quietly become dead code instead of failing. The @Override annotations on onViewInflated, onReload and setLayoutRes are what catch a missed rename at compile time.

The rename must not change behaviour. The layout override still ignores its argument and always writes 2130903088 into the renamed field. onAttach still calls the setter with that same id, which dispatches back to the override. View setup keeps its current order: find the pager, create the adapter, attach it, set the page listener. Restoring a cached list still calls setCurrentItem only when currentIndex is strictly greater than 0 and strictly less than the list size, so index 0 and out-of-range values are left alone. The empty-response branch keeps calling requestRecommend when it did before and otherwise calls the renamed empty/loading hook. The name showLoading reads oddly for that case, but I'm only matching what the base class now calls it. In setLikeState the null check on currentUser and the icon tag/resource updates stay as they are, with only the call inside changing.

Some methods here are not overrides: setLikeState, likeAndNext and requestRecommend. The compiler won't flag a naming mismatch on them, so I'll check by hand that they only call base methods that still exist. The two click branches that open OthersInfoActivity and ChatActivity keep putting currentUser under the "userinfo" key. They just take the context from the renamed activity field.

For testing, the main check is that the project builds. Beyond that, a test should pin down a few things. Triggering a reload issues a recommend request. The inflated layout is still 2130903088 regardless of what id is passed to the setter. A cached list is handed to the adapter, and a saved index within bounds is restored. The like toggle updates the icon tag and the image resource together. Both click targets start the right activity with the user extra attached.